The bottom bar of the in-app web view inflates its views from the pay-with-Atome layout binding instead of its own webview bottom layout. It should inflate the web-view-specific layout, so that it shows the right content and keeps working if the Atome layout changes.

WebViewBottomLayout builds its content by calling BasePayWithAtomeBinding.inflate without attaching to the parent. Per the comment, init then adds the root itself before the divider. The voucherView and the other views it drives come from that binding, so the bottom bar is tied to the Atome payment layout, which looks like a mistake. The data binding mapper already has a case for layout_webview_bottom, so a binding for the web view's own layout exists. I am switching the field type and the inflate call to WebviewBottomBinding and keeping the same non-attaching inflate, so the init ordering still holds.

I still need to check that every view id this class reads from the binding also exists in the webview bottom layout under the same name. Any missing id will break the build. The mapper must also hand back the generated Impl class for the layout_webview_bottom_0 tag. A test should inflate WebViewBottomLayout and confirm that the voucher view and the divider order come out as expected.